Two problems come up when the HTTP factory builds clients. Every time it builds one, it opens a fresh response cache on the same OkHttpCache directory, so several cache instances end up competing for one folder. Request logging also runs in release builds at whatever level the caller passes in, which prints session cookies and passwords to the log. Clients should share one cache, and release builds should log nothing.

Right now getOkHttpClient creates a new Cache over the OkHttpCache directory, capped at 10 MB, on every call. It also builds the HttpLoggingInterceptor at the caller-supplied level with no regard to build type. OkHttp expects only one Cache instance per directory, and a second one on the same path can conflict over the journal and the entries. So the factory should hold a single Cache in a field, create it lazily the first time a client is built, and hand it to every later builder. Keeping it as an instance field, not a static, assumes the factory itself is used as one shared instance. I still need to check that. If more than one HttpFactory exists, they would still each open their own cache. Nothing here synchronizes the lazy init either, which is worth confirming if clients can be built from several threads.

For logging, the requests carry the session cookie and passwords. I gate on DebugUtils.isDebug() and force Level.NONE otherwise, rather than asking each caller to pass the right level. Callers keep their signature. A test should check that repeated getOkHttpClient calls return clients whose cache() is the same object, and that the interceptor level is NONE when not in debug.